Putting a PostAppTab into a Parcel, for example to pass it between screens or keep it across state restore, probably fails or loses its posts, because the post placeholders cannot be written as list elements. The tab should round-trip through a Parcel with the same number of posts.

Right now the constructor calls super(in) and then in.readList(posts, ...), and writeToParcel calls dest.writeList(posts) after the base fields. writeList marshals each element generically, which probably only works if PostPlaceholder is Parcelable or Serializable. That still needs a look, but if it is neither, writing a tab with any posts breaks. The placeholders carry no fields, so the only thing worth sending is how many there are. I could make PostPlaceholder Parcelable instead, but that would mean changing another class only to send empty objects. Writing an int count and rebuilding that many new PostPlaceholder instances keeps the change inside this class.

The write order stays the same: base fields first, then the posts data, and the reader must mirror that. A null posts list writes 0, so it reads back as an empty list. The reading loop does nothing for zero or a negative count. A test should round-trip tabs with several posts and with none, checking the post count and that the base fields still read back correctly, which proves the parcel stays aligned. It should also round-trip a tab whose posts is null, checking that it comes back as an empty list.